The doc definition service has fallen behind the pieces it depends on. It no longer builds against the current service module base class, the RN bridge API and the file meta record model. Even where it is wired up, one notification it means to send over the RN bridge is probably never delivered. Pending change events should reach the RN side through the bridge, and the local records should be cleared afterwards. The service should also declare what it depends on in the form the service framework now expects, so it can be installed and started with the others.

Right now `DocDefinitionServiceImpl` overrides `onCreate` and `getProvidedServices` from `LegacyCheckServiceModule`. The base class probably no longer offers those as overridable members. Its contract is now `getDependencies` for the list of required services: RNBridgeService, ReportService and the rest. So I keep `onCreate` as a plain function and return the same array from `getDependencies`. The bridge's reply stream is also typed differently now. The flatMap that maps any reply to `true` and takes `firstOrError()` has to build a `Flowable` rather than an `Observable`, or the types won't line up. The meaning stays the same: any reply counts as success, and a stream that completes empty becomes an error.

The quieter problem is the branch that calls the bridge with a message carrying a `true` flag. The stream it returns is simply dropped. A bridge request is probably lazy, so without a subscriber nothing goes over the wire. I subscribe to it with empty handlers. This is fire-and-forget, like the surrounding code. The error handler matters because without it a failed request would surface as an unhandled error instead of being ignored.

The record model has changed too. `FileMetaRecord` now exposes `fileId` and a `synced` field. The old `id`, `changed` and `isChanged` no longer exist. The query filters on `synced` equal to true, and the entity is built from `fileId`. `synced` looks nullable, so I compare `synced == true` to get a plain boolean and treat null as false. The comment about the later delete clearing every record still describes that behaviour, and that part stays unchanged.

A test should install the service next to a stub RN bridge that records each message and answers with an empty body. It should seed some records, trigger the push, and assert two things: the expected message actually reaches the bridge, and the records are gone afterwards.